The gallery's shared-element transition only lines up if the gallery pager and the article image compute the same transition name from an image URL and a position. The naming helper should read naturally from the URL and be used the same way everywhere, without changing the names it produces.

Today `GalleryActivity` calls `createTransitionName(imageUrl, position)` in two places. One is when the pager is built for `initPagerPosition`. The other is in `selectPage`, in the branch that keeps the exit animation. Both take the URL from `galleryItemsData`. Because of the safe call and `let`, a missing item or null `imageUrl` leaves `transitionName` null. I want the helper to be a `String` extension so the call reads `imageUrl.createTransitionName(position)`. That keeps the URL as the obvious subject and makes any other caller express it the same way.

The inputs stay the same, so the produced name must stay byte-for-byte identical. Otherwise the article side and the gallery stop matching. In the pager builder, `it` inside `let` now refers to the URL, which shadows the pager's `it`. That is harmless here, but I should read it carefully. Any other callers of the two-argument form probably need updating too, and that still needs a look. A test should check that for a given URL and position the name is unchanged, and that a null URL still gives a null transition name.